Several shelf tests repeat the same three steps to open a book: tap the row, wait for the reader to start, then take the started intent. One browser test skips the wait entirely. Opening a book should be a single shared test step so every shelf test waits consistently.

Right now each shelf test taps a row with performClick, waits with waitFor("the reader", …) until shadowOf(app).peekNextStartedActivity() is non-null, and then takes the intent with getNextStartedActivity. The tests in RemoveFromShelfTest, ShelfDatabaseTest and ShelfSyncTest all repeat this. The "Tide Tables Online" browser case goes straight to getNextStartedActivity without waiting. It probably passes only because that intent starts synchronously, so it would break if the row ever opened asynchronously. The common base for these tests is ShelfTestBase, so I'm putting one protected helper there. It taps the row, waits, and returns the intent. I return the intent rather than the file path because the callers need different things from it: the component, the data path, or the action and the data string for the browser case.

The callers then drop their local waits. Where a test no longer uses shadowOf, its import goes away. Using the helper in the browser case is fine. If the intent is already queued, the wait condition holds right away. The helper consumes the intent, which matches what the callers did before. The existing assertions stay the same and keep pinning the reader class and the decrypted content.